A chart's embedded drawing can only record a ChartObject as its host. Charts read from other sources, such as a chart's user shapes or an auto filter drop-down frame, cannot be attached to a host. The drawing should accept any sheet object that a chart can belong to, so those cases can use it too.

Right now ChartEscherShape keeps a final ChartObject as its host. It takes one in its constructor and hands it back from getHost. ChartEscherReader.createEscherContainer passes the same concrete type, so the whole chart drawing path is tied to ChartObject. I am adding a SheetData interface for "something in a sheet's drawing that a chart belongs to". ChartObject will implement it, and it also gains a filter column for auto filter drop-downs. Widening the host field, the constructor and getHost to SheetData is the smallest change. I prefer it to making GroupShape or SimpleShape the host, because the interface names exactly the role the host plays.

The javadoc still says null is allowed for a chart sheet, and that does not change. Any caller of getHost that relies on ChartObject methods now has to cast or check the type. That still needs a look. In the reader, processEscherContainer takes a CalcDocument and casts it to Sheet. A test should build the shape with a ChartObject host and check that getHost returns that same object. It should also check that a null host still works.